The gray-release update checks in the settings and about screens read the stored login token using a hard-coded "TOKEN" string. If that key ever drifts from the one the rest of the app writes under, tag-targeted update offers quietly break. Both screens should use the shared key definition.

Right now SettingPresenter checks, for tag-targeted gray versions (trafficType 1), that PreferenceUtils.getString("TOKEN") is non-empty before it looks at user tags and trafficContent. AboutPresenter does the same in its inverted early-return check, where it hides the update dot. The key is a bare literal in both places. A typo or a rename where the token is written would make both checks fail without any error, and tag-targeted users would never see the offer. The fix is to reference DomainConstants.TOKEN from the domain package and import it in both presenters.

I'm changing the key reference and nothing else. The null checks on getUserInfo, getUserTags and trafficContent stay as they are. I still need to confirm that DomainConstants.TOKEN holds the same value as the key used when the token is saved. If it differs, logged-in users lose the offer. A test should store a token under that constant, supply matching tags, and assert that the offer and the dot appear.